Carousel items on news pages can only hold one fixed kind of asset. The carousel should accept the same general news asset that the other page models use, so that any kind of news asset the feed sends can appear in a carousel. The asset must stay required: an item without one should still fail with the missing-field error, while type, title and player stay optional. The helper calls for that error and for the empty type-parameter list should also go through the same serialization helpers that the neighbouring settings and layout models already use.

Right now CarouselItem declares its asset as Asset. The serializers table puts Asset.Companion.serializer() in slot 1, and deserialize casts what it decodes at index 1 to Asset. This narrow type is the problem. A carousel should carry the general news asset, BaseNewsAsset, so every kind of asset the page model knows can sit in a carousel. Changing only the field would not be enough. The serializer in slot 1 decides what gets decoded, so the field, the synthetic constructor parameter, the local in deserialize, the cast, and slot 1 all have to switch to BaseNewsAsset together. If I moved only some of them, the cast would fail at runtime. It probably works best if BaseNewsAsset's companion serializer handles the concrete subtypes itself, likely polymorphically, and I need to check that before relying on it.

The presence mask logic stays as it is. Bit 2 is asset, and the constructor still throws when (i & 2) != 2. A mask of 2 alone still gives a valid item with an UNKNOWN type, and 13 still fails. While I'm in the file, I'll replace the calls through c0_2, a helper whose name says nothing. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This matches SettingsMenuItems, SettingsGeneral and the new Layout and SettingsMoreMenu models, and the imports need to follow.

Anything that reads CarouselItem.asset and expects the old Asset type still needs a look, because it may need a type check or downcast now. The serialize path should also use serializers[1] for the asset so encoding and decoding agree. A test should decode a carousel JSON item for each kind of asset BaseNewsAsset covers and check the field's runtime class. It should also check that an item without an asset throws the missing-field exception, and that an item with only an asset decodes with an UNKNOWN type and null title and player.